After the app downloads an update APK and tries to open the installer, newer Android versions refuse the plain file link it hands out, so the install screen never appears and users cannot update from inside the app. The installer should open reliably on current Android versions while older devices keep working as they do today.

Right now the install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the "application/vnd.android.package-archive" type. Newer platforms reject raw file:// URIs sent to another app, so the package installer either fails to start or cannot read the file. Any exception is caught by the surrounding try block, so the user probably sees nothing happen. The usual fix is to share the APK through a content URI. I'll get it from the support library's FileProvider.getUriForFile with the authority "com.quarevel.bxt.FileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it.

I'm keeping Uri.fromFile on older releases behind a Build.VERSION.SDK_INT check. The check compares against Build.VERSION_CODES.M, so from M upward the content URI is used. Below that, the intent stays exactly as it is. The authority string has to match a provider entry in the manifest, and the paths resource has to cover the folder where the download is saved. Both need checking, as does the support-v4 dependency. If they don't match, getUriForFile throws, which the catch absorbs quietly. A test should confirm the installer opens on a recent device and on a pre-M device.